A pop-up page window stays registered on the event bus whenever it is dismissed after its activity has started finishing, or after it stopped showing, so later events still reach a dead dialog. Navigation events without a target URL also build and fire a useless intent. Both should stop.

Today superDismiss unregisters from mEventBus only inside the branch guarded by super.isShowing() and the activity not finishing or destroyed. If the dialog is already hidden, or the activity is going away, that branch is skipped and the dialog stays a subscriber. It then keeps receiving events and holds on to mActivity. I move the unregister out of the guard so it always runs first. Because superDismiss can now be reached more than once, or after some other teardown, I check mEventBus.isRegistered(this) first to avoid unregistering twice. The container's onDismiss, the real close and the unique-popup report stay inside the guard, and I update the doc comment to say so.

In the navigation event handler, the navUrl read after superDismiss is already logged as empty when null. I return right there rather than build an Intent with no target. A test should dismiss while the activity is finishing and check that the dialog is no longer registered. It should call superDismiss twice without error, and send a navigation event with no navUrl and check that nothing is launched.